This value-callback selector dispatches on a small kind code to one library function per kind. Today each branch calls members with opaque one-letter names such as `SaversKt.U` or `SheetState.e`. Nobody can tell which library behaviour a kind maps to, or check that the mapping is correct. The three Resources-based kinds call project-local helpers instead of the system-bar style detectors they stand for. Every kind should name its library target plainly and stay consistent with the sibling dispatchers. The argument checks and the special null-test kind must behave exactly as they do now.

Right now `SaverSelector` switches on its `kind` byte. Kinds 0 to 5 pass `obj` through untouched to members of `SaversKt` and `Savers_androidKt`. Kinds 6 to 26, except 15, cast `obj` to a specific type (`Integer`, `SemanticsPropertyReceiver`, `Offset`, `SheetValue`, `AnimationScope`, and so on) before calling a static member. Kind 15 returns whether `obj` is null. Kinds 27, 28 and the default cast to `Resources` and call `ThemeDetector.isNightMode`, `readAlternateResourceFlag` and `readResourceFlag`.

The problem is that the targets are identified by names like `a`, `b`, `f`, `j`, `q`, `U`. These say nothing about which lambda in the library they are. For example, `SuspendAnimationKt.f`, `.i` and `.b` are indistinguishable at a glance. Reviewing or repairing the table means guessing.

The `ThemeDetector` branches are a slightly different case. Those three kinds appear to correspond to the `auto`, `dark` and `light` detector lambdas on `SystemBarStyle.Companion`. Routing them through a separate helper probably lets the two drift apart. I would rather point directly at the library's own lambdas. Whether `ThemeDetector` is still used elsewhere needs a look before I consider dropping its import or the class.

The other dispatchers, `StaticFunctionDispatcher` and `MultiplexedFunction1`, are moving to a single shape: `LibraryLambdas.call(OwnerClass.class, "descriptiveName$lambda$N", arg)`. The names are things like `TextDirectionSaver$lambda$1`, `animateTo$lambda$0` and `_init_$lambda$7`. I could instead rename the one-letter members in place. But that leaves this file as the odd one out, and it still would not record which library lambda each kind stands for. Following the shared helper keeps all dispatch tables readable the same way, so I'll do that. For the Resources kinds this also means importing `androidx.activity.SystemBarStyle` so I can reference `SystemBarStyle.Companion.class`.

Behaviour around arguments has to stay identical. Each cast stays at the call site, so a wrong argument type still throws `ClassCastException` before any target is reached. The comments about kind 6 needing an `Integer` and kinds 27, 28 and default needing `Resources` stay accurate. Kind 15 keeps its direct `obj == null` check with no call. Kinds 0 to 5 keep passing `obj` uncast. A null `obj` still passes every cast, so what the target does with null is up to it, as before. The default branch still catches every kind above 28.

I also need to confirm how `LibraryLambdas.call` resolves its target: whether by name only, or by name plus argument type. That matters for same-owner entries like the three `SuspendAnimationKt` lambdas or `SheetState`'s `_init_$lambda$0` and `_init_$lambda$7`. I also need to confirm that it returns the target's result unchanged, so callers of this selector see the same values.

A test should cover every kind, including 15 and one value above 28. It should assert that the expected owner and lambda name are invoked with the given argument and that the result is passed back. It should check that kind 15 returns true for null and false otherwise without invoking anything. It should also check that a mistyped argument for a casting kind, such as a `String` for kind 6 or for 27, still fails with `ClassCastException`. Finally, it should cover the three Resources kinds for both night and day configurations, against what `SystemBarStyle`'s own detectors report.